InputShopDataPresenter, the shop registration presenter, refers to RxJava through unreadable short names. Types are imported as disposable.a_2, disposable.b_2 and za.v_2, and calls go through terse members such as a(...), d(...) and h(...). A reader cannot tell what a subscription holder or a transformer call does without tracing those aliases. The RxPresenter base class and the other presenters are moving to the standard io.reactivex types and operator names. This presenter should follow so the code is readable again and its types line up with the base class. The registration, social login and event-bus behaviour must stay exactly as it is.

Today the presenter holds registrationSubscription as a b_2. It creates a_2 holders for the bus subscription map and adds to them with a(...). Registration is wired through d(singleTransformer()) and then h(onError, onSuccess), and social login through h alone. From how RxPresenter and the sibling presenters now read, b_2 is the Disposable, a_2 the CompositeDisposable, v_2 the Single, d is compose and h subscribes with an error callback and then a success callback. The base class now exposes addDisposable(Disposable) and singleTransformer returning a SingleTransformer. So this file has to speak the same types, or the addDisposable(subscribeSocialLogin(...)) call and the compose step stop fitting the base class signatures.

The base class points at the plain CompositeDisposable and Disposable names, and the sibling presenters point at subscribeBy from rxkotlin. I am following those rather than inventing local wrappers. Swapping h for subscribeBy needs care about argument order. The existing calls pass the error handler first and the success handler second, positionally. The sibling presenters make the same positional swap, so I will keep them positional too. I still need to confirm that subscribeBy's declared order, onError first and then onSuccess, matches. Otherwise ::requestShopRegistrationFailed would be fed the response.

The bus subscription block keeps its lazy creation: it builds a holder only when none is stored for this presenter, then adds the new subscription. subscribeSocialLogin's signature changes to take a Single<SocialUserResponse> and return a Disposable. Its callers, including the googleSignInSingle path, need a look to confirm they already pass the right type. Whatever disposes registrationSubscription elsewhere should still compile against Disposable. A test should check two things. A failing registerShopIndividual call must reach requestShopRegistrationFailed. A successful one must reach handleRegistrationResponse with the form data. A social login error must still clear socialUser, and the bus subscription must land in the shared holder.